The table animation code reads message fields through single-letter accessors on the SmartFox data objects, such as g("pid") and g("card"). It is impossible to tell what type each call returns or which API method it stands for. This spreads across the message handlers, animation listeners and game handlers. We want every read and write of SFSObject and SFSArray data to use the library's named typed accessors, so the code says which fields are ints, longs or arrays. The behaviour should not change. This makes the message plumbing readable and lets us keep it working against the documented SmartFox API.

In the table animations, every decision about whose move is being animated comes from BaseGameActivity.sharedParams.g("pid") or message.g("pid"). The pid is compared with gameData.getMyPid() to choose the own-player branch, or it is passed to GameHelper.getSeatOffset to pick a row of discardLocations. The show-card path also reads "card" and "nextplayer" from the message into gameData before it branches. When the hand holds a full 14 cards, it scans piles[0].tiles backwards and removes the last tile whose id equals sharedParams' "card". All of these reads go through g(...). The callers then treat the result as an Integer, calling intValue() or comparing it with an int id. So g is probably the integer getter, but the name does not say so.

The related files show the same pattern with other letters. k is used where an array is expected, b is the key check, h is the long getter, m returns the hand cards, and c and f are size and element access on arrays. The writes in Game3Handler use a. I am mapping each one to the named method on ISFSObject and ISFSArray, matching the type each caller already assumes. Here g becomes getInt on objects and getElementAt on arrays, k becomes getSFSArray, b becomes containsKey, h becomes getLong, a becomes putInt or putLong, c becomes size, and f becomes getSFSObject. I could add a thin wrapper with my own helpers, but that only adds another layer of unclear names. The library already offers typed methods, and using them directly also lets the other files drop the casts to concrete SFSArray and SFSObject.

The one thing to keep exact is the type each call returns. In this file every use is an int: pid, card and nextplayer. The .intValue() calls and the Integer comparison with getId() keep working if getInt returns an Integer, so I leave them alone. "usercoin" and "coin" are longs and must become getLong, not getInt, or the chip counts would be wrong. The writes in Game3Handler must also match: putLong for usercoin, and putInt for senderid, receiverid and gid. That way the readers that call getLong("usercoin") still find a long. The other uses of the single-letter forms elsewhere in the project still need a look, so that none is left behind once the old names go.

A test should send a show-card message through TableAnimations with sharedParams' pid equal to getMyPid() and a full hand that contains the card. It should check that topDiscard and nextPlayer are set from the message and that exactly the last matching tile is removed. A second case should use a pid for another seat and check that the discard row comes from getSeatOffset. A gift round trip should confirm that the usercoin long reaches setChips unchanged.